Views across several modules guard their Glide image loads with an activity check that lives in the foundation framework and is misspelled as "isActivityDestory". Image-loading views should use a single activity-validity check that sits in the portfolio utilities and has a clear name. That keeps every caller consistent and makes the guard's meaning obvious.

Right now StockDetailBaikeInfoView calls TPActivityCheck.isActivityDestory(context) from com.tencent.foundation.framework. If that returns true, it takes the no-image path, where only the research row may show. The same guard shows up in the market item views, the search item views, the share agent, the follow/fans adapter and others. All of them use it to avoid calling Glide.with on a dead activity. The call sites are identical in shape, so the job is to repoint them, not to rewrite any of their logic. I'll switch the import to com.tencent.portfolio.utils.TPActivityCheck and call isActivityInvalid. I won't keep the old misspelled name as an alias, because that would leave two checks living side by side.

What still needs a look is what isActivityInvalid actually covers. If it treats a finishing activity, or a non-Activity context, differently from the old method, some views will start showing defaults in cases where they used to load images. This file's condition stays exactly as it is apart from the method name. A test should confirm two things. First, a destroyed activity still takes the empty-baike branch without starting any Glide request. Second, a live activity with baike data still loads its image.